In LibraryTest the callback result is kept in an untyped Object field, so the news test has to cast it to News[] before asserting on it. The field should be typed as a news array so the assertions read directly and a wrong type fails at compile time.

Right now LibraryTest stores whatever the success callback delivers in a private Object result field. The news test then casts it into a local News[] named news before checking that it has length 2, that the first item's title and description are "Road works" and "Ring road closed", and that it is the same instance as service.getResponse().getResponse(). The cast adds noise, and if the wrong type arrives it only fails at runtime with a ClassCastException.

I'll declare result as News[] and point the assertions straight at it, dropping the local variable. The checks stay the same: path "/news", body {"page":1}, null error, onMainThread true. Before I make the change I still need to check where result is assigned. That code probably sits in a callback that now has to assign a News[], or the test won't compile. I also need to check whether any other test in this class puts a non-news value into result, since that one would need its own field.